In the 晒单 manager screen, when a load-more request fails, the page number stays advanced. The next load-more then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should retry the same page.

In onLoadMore the listener increments page before calling mPresenter.shaidanManager(userid, page). Nothing ever moves it back. When that request fails, error() runs. Under its existing condition it shows the "断网了" no-data layout and hides managerRecycleView. Otherwise it does nothing, so page stays one past the last page that actually loaded, and the next scroll requests page+1.

I could move the increment so it happens only on success. But the request reads page directly, and the success path would then need to know which page it got. The smaller fix is to step page back by one in an else branch of error(). I leave the no-network branch as it is; it probably covers the first page, and its page handling should still be checked. The comment in onLoadMore also needs updating so it stops saying that failures skip a page.

A test should fail a later load-more and then check that the next load-more requests the same page number. It should also check that the no-network branch still shows its layout and does not change page.